The status-bar-hiding show listener used by the launcher's confirmation dialogs is named DialogStatusBarHider2. That name is unclear, and the "2" suggests a second version. Renaming it and its call sites to something descriptive would make it easier to find and would not change how any dialog behaves.

Today every confirmation dialog in this area calls dialog.setOnShowListener(DialogStatusBarHider2(dialog, activity, variant)). Here that is IconAppClearDialogFragment, and also the clear-app, delete-all, app-timer, long-press and middle-menu dialogs. The class's own comment says it hides the status bar over an AlertDialog and recolours the message text, and that every variant does the same thing. It is internal and takes a MiddleMenuActivity, so a name tied to the middle menu fits better than a numbered suffix. I'm renaming it to MiddleMenuDialogStatusBarHider and leaving the constructor shape and variant arguments exactly as they are. Folding or dropping the variant parameter would be a behavioural refactor, so it belongs in a separate change.

This is a pure rename, so every import and constructor call has to move at once or the build breaks. That covers this file's import of app.ui and its single call site, which passes variant 0. I'll also tidy the other unclear names in the same pass, such as DialogShowListener2 becoming InputDialogShowListener. No new tests are needed. A successful build and the existing dialogs still hiding the status bar on show are enough.